The view-holder binding for the registered-beacon list wires its seven views (name, MAC, icon, temperature, humidity, RSSI and the additional-info layout) through a lookup helper called `Utils.b`. That name is unclear and probably does not resolve against the view-binding library the project uses, so the binding can't be relied on to build or run. Each view should be bound through the library's documented required-view lookup. A missing or wrongly typed view should then fail clearly and name the field, and the beacon list rows should populate as before.

Right now the binding constructor assigns each field on the target with `Utils.b(source, R.id..., "field '...'", Type.class)`. The argument shape is the source view, a layout id, a human-readable description of the field, and the expected class. That is exactly the signature of the library's required, typed lookup, so `b` is meant to be that call under a name whose origin is unclear. It probably doesn't match what the linked library exposes, and that is the actual problem.

I'm going with `Utils.findRequiredViewAsType` and leaving every argument as it is. An optional lookup would compile just as well. But it would hand back null for a missing view, and the adapter probably sets text and visibility on these fields without checking. A crash far from the cause is worse than a clear failure at bind time. I'm leaving the ids alone. Several field names differ from their layout ids (`mTextBeaconName` binds `mTextViewBeaconName`, `mTextBeaconMac` binds `mTextViewBeaconMac`, `llAdditionalInfo` binds `additionalInfo`), so if a layout id is ever renamed, the id in the binding changes, not the field.

The same `b` calls appear in the sibling binding classes: all-beacons, beacon list items, beacon list, linked trackers and uploaded temperature. They need the same replacement. The `@BindView` annotations in `AllBeaconListAdapter.ViewHolder` also lack ids and need the matching `R.id` values. A test should inflate the row layout, build the binding, and check that every field is non-null and of the declared type. A second test should use a layout missing one id and check that binding fails with a message naming that field.